Screen transitions are triggered through many differently named helpers: afterStartActivity, applyOpenTransition, applyEnterTransition and onPostNavigate for going forward, and afterBackPressed and onPostBack for going back. Callers should use one consistent name for each direction, so navigation code reads the same everywhere and is easier to maintain.

In MagazineBaseActivity, openArticle and openSearchResults call afterStartActivity right after startActivity. The final onBackPressed calls afterBackPressed after super returns. Other activities and click handlers do the same job under other names. TagRequestActivity and the tag callbacks use applyOpenTransition. The dispatchers and FineAppealVehicleActivity use applyEnterTransition. The insurance screens use onPostNavigate and onPostBack. The problem is naming, not behaviour. I settle on applyForwardTransition for the forward case and applyExitAnimation for the back case, and switch every call site to them.

Each call stays where it is. In onBackPressed it still runs after super. In openArticle and openSearchResults it still follows startActivity. In InsurerSelectMonthActivity it still follows finish. So timing and the extras passed don't change. What still needs a look is the set of base classes: BaseActivity, BaseActivity2, BaseActivity4 and BaseInsuranceActivity. Each probably declares its own helper. I have to make sure every one of them exposes the new names and drops or forwards the old ones, so nothing keeps compiling against a stale name. A test should check that opening an article and pressing back still apply the same animations as before.